Two faults need fixing on the VOD catalogue screen. When a poster is chosen by keys and then another poster is clicked, both stay highlighted. Clicking should move the highlight so that exactly one poster is marked and the info panel shows the clicked title. The parental PIN dialog also writes to the log in a way that can reveal the PIN, the digits typed, or their key codes. Nothing numeric from PIN entry should appear in the log.

In the catalogue grid, DPAD navigation probably marks the focused poster as selected. A click probably updates the panel but never clears the selected state on the poster that had it before, so two grid children end up selected. I'll make the click path and the key path share one "current poster" and deselect the old view whenever the highlight moves. The test moves to "Stone Garden" by key, clicks the child at position 0 and idles the main looper. It then checks that the panel reads "The Long Harbour" and that, across the laid-out children of vodGrid, exactly one reports isSelected. It only counts attached views, so recycled views must also get their selected state reset on bind. Otherwise a scrolled-back poster could show a stale highlight.

For the PIN dialog, I suspect it logs key events or the text being built up. Masking the digits is not enough, because key codes are numbers too. The test requires that no line logged under the "PinDialog" tag contains any digit. That also rules out harmless-looking counts like "3 digits entered". So I'll drop those log calls or keep them to plain words such as "pin accepted". The test runs after the full PIN is entered and the dialog closes, so it covers every key press.